The UI code reaches string, color, drawable and styleable resources through `AppResources`, not through the module's standard generated `R` class. This header view holder and the other screens should refer to resources the conventional way, so references stay consistent and resolve through the generated resource class.

Right now `AudioPlaylistHeaderViewHolder` imports `fr.torrolix.midezo.clone.AppResources` and fills the header title with `getString(AppResources.string.audio_playlist_header_title)`. The wrapper's content is ignored and the title is a fixed resource. Nothing about that behaviour needs to change. Only the class the resource ID comes from changes: the import becomes `fr.torrolix.midezo.clone.R` and the lookup becomes `R.string.audio_playlist_header_title`. It is probably the same resource reached under a different name, but I should confirm that `AppResources` is only an alias for the generated class and not a wrapper with its own logic.

I would rather swap every reference than keep `AppResources` around as a shim. A half-migrated codebase with two ways to name the same resource invites confusion. The same swap applies in the audio CTA, the scoreboard, the small-article video holder and `ProfileServiceItem`, and it covers the string, color, drawable and styleable references alike. Once nothing references `AppResources`, it may be removable, but I need to search for any remaining users first. No new behaviour needs a test. A compile check is enough, plus a quick check that the header still shows its title.